The adapter for the group-buy order list in MyTuanListFragment names its row index parameter `i` in getItem, getItemId and getView. That name is opaque and differs from the usual Adapter convention. Rename it so the adapter reads clearly, with no change in behavior.

In the order list adapter, getItem, getItemId and getView each take a single-letter `i` as the row index. getItem returns `orders.get(i)`, getItemId returns `i` itself, and getView binds `orders.get(i)` to the recycled ViewHoler. The name says nothing about what it is. The comment in getItemId already talks about "the position serving as the id", so calling the parameter `position` makes the code match the comment and the BaseAdapter signatures readers expect. This is a pure rename, so each method still does exactly what it did.

I'm keeping the scope tight. I'm not touching the misspelled ViewHoler class or the unstable ids the comment warns about, since fixing those would change behavior or widen the change. What matters is catching every use of `i` inside getView, including the `orders.get` call further down, so nothing still refers to the old name. No test is needed beyond the code compiling and the list rendering as before.